When a change on the edit-profile screen fails to save, the screen behaves as if it succeeded. For example, picking a new sex while offline or with an expired login leaves the new value showing even though the server never accepted it. A failed edit should show the matching error ("请检查网络连接" or "请先登录") and keep showing the last saved value, so users aren't misled.

In `EditProfileActivity`, picking a sex from the dialog probably writes the new value into the row, and maybe into the cached user, before the update request returns. It may also do this regardless of how the request ends. So an offline attempt or a rejected token still leaves "女" on screen. The cleaner fix is to apply the new value to the user and the row only in the success path, not to roll it back after a failure. Rollback would need to remember the old value, and the screen would flicker. I still need to check whether nickname and other fields share the same update path, so one fix covers them all. I also need to check that the expired-token case produces the login toast rather than a generic error.

The regression test should pin down both kinds of failure. It first sets a known baseline by choosing female and then male, asserting "修改成功", so the row reads "男". Then, with `setOnline(false)`, choosing female must toast "请检查网络连接" and leave "男". Next, back online but with the "token" in `SPUtils` set to "expired", the same choice must toast "请先登录" and still leave "男". A small `chooseSex` helper that taps the sex row and then the option in the latest dialog keeps these steps readable.